Rename the shared no-op TextWatcher base class in the widget package from TextWatcherAdapter to SimpleTextWatcher, so its name says what it is. Update every caller, including the search field watcher in MessageThreadListFragment, with no change in behavior.

In MessageThreadListFragment, searchTextWatcher subclasses TextWatcherAdapter from com.evernote.ui.widget and overrides only afterTextChanged. The adapter probably gives empty bodies for the other TextWatcher callbacks. The base class is being renamed to SimpleTextWatcher, so this fragment has to import and extend the new name. The anonymous class body stays the same: it still overrides only afterTextChanged, and the trimmed-query logic inside it does not change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing. The renamed class itself and any other subclasses elsewhere in the project still need updating, and I'll check all usages so nothing refers to the old import. The new class must keep the same no-op defaults, or the callbacks this subclass doesn't override would behave differently. No new test is needed. Compiling, plus the existing search-filter behavior still holding, is enough to confirm it.